The admin command for summoning the black dog has no coverage in the realm lines test suite. An operator running "/auren admin folc dog" should see "It is on the road." and exactly one black dog should appear near them. A test should pin this down so a regression in the command or the spawn goes noticed.

The test class already covers the dowsing rod, crop growth on and off a healthy line, and a god's avatar being protected while its siphon stands. Nothing checks the folc black dog, so I am adding a test beside those. It uses the existing Host helper. I join a player "Oswy" with level 2, which is presumably operator permission for admin commands. I teleport them to 60.5, 64, 60.5 with m_8999_, the same call the siphon test uses. I then type the command and assert that the reply contains "It is on the road.", including the full message list in the failure text so a wrong reply is readable.

For the spawn I query BlackDog entities in a box around the player's block position, inflated by 96, 32, 96. The dog may be placed "on the road" some distance away rather than at the player's feet. Asserting exactly one dog, rather than at least one, also catches a double spawn. The header comment should mention the black dog. No production code changes.